Two bugs need fixing. On a fresh install with no friends stored, setting up the birthday reminders crashes, because looking up the most recently added friend throws when the friend table is empty. With nothing stored it should just schedule no reminders. Separately, the calendar's year list sometimes shows "In N days" one day short when the clocks go forward between today and the birthday. That happens because a 23-hour day truncates to one fewer whole day. The countdown should always be the true number of calendar days, whatever the time zone. Tests should cover both cases.

Right now ElgiftoDB.getRecentFriend runs its single-row query and calls get(0) on the list that comes back. An empty table or a failed query gives an empty list and an IndexOutOfBoundsException. The reminder setup in AlarmUtil.onCreateBDayNotify is probably where this first hits a new user, since the newest friend's settings decide what gets scheduled. I am making getRecentFriend return null when the list is empty, rather than catching the exception further up. Callers then get a plain "nobody" signal, and the null has to be handled wherever the result is used, so every caller needs a check. While I am in selectFriend, the cursor is never closed. I will close it in finally, null-guarded in case open or rawQuery throws, before the database is closed.

The day count in ElgiftoHelper divides the millisecond gap by a fixed 24 hours and truncates. If a daylight-saving change falls in between, the gap is an hour short or an hour long, and truncation turns "ten days minus an hour" into nine. Both calendars carry the current time of day, and tempDay is also taken a moment before today. Rounding to the nearest whole day absorbs both the hour shift and that small skew. Clearing the time fields would also fix the skew, but it would not fix the hour shift on its own. Rounding is the smaller change and keeps "10 days ahead gives 10".

For tests, I will first call onCreateBDayNotify with no data and assert that nothing is scheduled. For the clock change, I will search the available zones for one whose offset goes up within the next 300 days, set it as default, and place a birthday the day after the shift. Then I assert the year list row reads exactly "In N days". The original default zone must be restored in finally so other tests are unaffected.